The app now has a user analytics screen, which shows the signed-in user's Instagram engagement percentile and leaderboard rank along with an FAQ list. It also has a deeplink entry activity and a foreground notification service. None of these can receive Hilt injection yet, because the root Dagger component does not know about them. Services have no component at all today. Until these are wired into the component graph, these screens and the service fail at runtime when they ask for their dependencies. All three should be injectable like the existing activities.

AppComponent is the hand-maintained root component. It includes modules such as AppModule, ViewModelModule.KeyModule and ActivityRetainedCBuilderModule, and it extends the builder entry point for the activity-retained component. The activity-level component below it extends a long list of per-activity injector interfaces, such as LeaderboardRankActivityInjector and LocationPickerActivityInjector. There is nothing for services. The root does not extend ServiceComponentManager.ServiceComponentBuilderEntryPoint, and no ServiceComponentBuilder binding exists, so an @AndroidEntryPoint service cannot get a component.

I am modelling the service scope on the existing ViewModelC and ActivityRetainedC setup rather than inventing a different shape. The plan has three parts. First, I add a ServiceC subcomponent annotated @ServiceScoped that extends ServiceComponent, GeneratedComponent and ForegroundNotificationServiceInjector. Its Builder extends ServiceComponentBuilder. Second, I add a ServiceCBuilderModule that declares ServiceC as a subcomponent and @Binds ServiceComponentBuilder to ServiceC.Builder. Third, I list that module on AppComponent and have AppComponent extend the service builder entry point. Hanging ServiceC directly off the root matches how Hilt places ServiceComponent, since it is a child of the singleton component and not of the activity one. For the two activities, the injector interfaces for UserAnalyticsActivity and DeeplinkActivity just need to join the activity component's list.

Other parts have to exist alongside this. The injector interfaces themselves are needed, along with the UserAnalyticsViewModel map entry and key in ViewModelModule. The app.analytics.UserAnalyticsRepository that the view model receives also needs a binding somewhere in the graph, and I still need to confirm where that lives. A test should confirm that the graph compiles. It should also confirm that starting the foreground service and both new activities injects their fields without a missing-binding or missing-component error.